The shared request queue is still built through Volley's convenience factory. That factory carries a branch for pre-Gingerbread devices that falls back to the old HttpClient stack. We want the queue always built on the URL-connection stack, with the same disk cache and startup behaviour apps get today.

Right now getRequestQueue lazily creates the single sQueue with Volley.newRequestQueue on the application context. Inside, that factory picks a network stack by API level and can still reach HttpClient on very old platforms. I'd rather not depend on that branch at all. So I'll assemble the queue myself the way the factory does otherwise: a DiskBasedCache in a "volley" directory under the app's cache dir, a BasicNetwork over a HurlStack, and an explicit start(). Dropping the Volley import and pulling in the toolbox classes plus java.io.File follows from that. The method stays synchronized and keeps the null check, so it still builds only one queue.

The risk is forgetting start(), since the factory did it for us. Without it, queued requests never dispatch. So a test should send a request through the queue and confirm a callback arrives. Cancellation should also still suppress callbacks. The existing cancellation test uses cancelAll with an Integer tag. RequestQueue.cancelAll(Object) compares tags by identity, so that test should match on equality through a filter instead.